When a project description file is scanned for path properties, the reader opened on it is never closed. If an error happens mid-read, it is also left open. A build runs over many such files, so handles pile up, and on Windows an open handle can block later writes or deletes of the file. The file should always be released once the scan ends, whether or not it succeeds.

The method opens a FileReader on mmpFile and wraps it in a LineNumberReader named profileReader. It reads every line, trims it and lower-cases it, then tokenizes it. If the first token matches one of aProperties, every remaining token goes to addPathToList against the file's parent directory, and the loop breaks out of the property search. Nowhere in that flow is profileReader closed, so the handle stays open after a normal finish. It also stays open if readLine or addPathToList throws partway through. Since this runs per mmp file, the leak grows with the number of projects.

I'll wrap the read loop in try/finally and close profileReader in the finally block. Closing the outer reader also closes the wrapped FileReader, so one close is enough. The FileReader constructor stays outside the try. If opening fails there is nothing to close, and the exception still propagates as before. I'm choosing try/finally over try-with-resources because the neighbouring file-copy fix in Util uses the same explicit finally style.

The parsing logic, lower-casing and break behaviour stay exactly as they are; only the nesting changes. A test should check that the parsed paths are unchanged. If feasible, it should also check that the mmp file can be deleted or rewritten right after the call on Windows.